The icon descriptor type in app.icons is called AlertDialogOptions, yet it describes FontAwesome glyphs (sets A, B, C) that appear everywhere: settings rows, map filters, popups, tests. The name misleads readers. It should be renamed for what it is, and every use updated.

Today AlertDialogOptions is the sealed-style holder for icon descriptors: IconSetA, IconSetB and IconSetC, each built from a FontAwesome code point or glyph. AppIcons, IconRegistry, ConfirmDialog, ConfirmDialogContent, SettingsItem, PopupData, FilterListItem and the test helpers all take or store it. Nothing about it concerns alert dialogs, so the name is simply wrong. I am renaming it to FaIconType rather than adding a typealias, because a second name would leave the confusion in place. This is a pure rename. Behaviour, constructor arguments and the glyph property stay as they are.

Every import and every type position has to change: the Kotlin declarations, the Java IconRegistry fields, and the test code such as tap(icon) and the AppIcon glyph test in UiComponentsTest. Further files probably need the same edit too. No new test is needed. The existing UI test, which renders IconSetC with the fa-landmark glyph and finds it by content description, should still pass under the new name, and a clean compile shows that no reference was missed.